The push-notification service still calls MainActivity and the data manager through Java-style getter and setter methods. Those classes probably now expose these as Kotlin properties, so the service should use them that way, build cleanly, and keep its notification behaviour for chat and voucher messages unchanged.

In the foreground/background branch of MyFirebaseMessagingService, the code checks `MainActivity.getInstance()` as a Boolean. It then stores the voucher type with `dataManager.setTypeNotifyVoucherKey(myFirebaseData.voucherType)`. Nearby code already uses `dataManager.isRunBackground`, `dataManager.itemParcelable` and `dataManager.itemConversations` as properties. That suggests the data manager and MainActivity now expose `instance` and `typeNotifyVoucherKey` as properties, and the explicit method calls either no longer resolve or just stand out against the property style around them. I still need to confirm both declarations.

The fix is to switch to property syntax: read `MainActivity.instance` and assign `dataManager.typeNotifyVoucherKey`. I am not renaming anything or adding wrappers. `MyApplication.getInstance()` stays as it is, because nothing here suggests it changed. `instance` being a Boolean is unusual, but I keep the condition exactly as it was. A test should check two things. In the background case, the voucher type and parcelable end up on dataManager. In the foreground case, the chat and voucher handling still takes the else branch.